After a call started from a contact's detail screen ends and the user comes back to it, tapping a phone number does nothing. The email row also does not respond to taps. Both should always be clickable, so the user can dial again or act on the email without reopening the contact.

In onStop, every Detail in detailMap has clearViews(this) called on it. That drops the views and the click listeners but keeps the numbers, and the comment says the next onCreateView rebinds them. When the user comes back from the in-call screen, though, the fragment only gets onStart, not onCreateView. The number rows are left unbound and taps go nowhere. The email row never has a click listener registered when it becomes visible, so it was never tappable at all.

I'll rebind in onStart. If getView() is non-null, I call detail.setViews(theView, this) for each detail, before refresh() runs. The null check covers a start that happens before any view exists, which onCreateView still handles. I'll update the onStop comment to name onStart as well. For the email row I set this as its listener when it is shown. The test should return from a call, tap the number, and assert that a dial action fires and the in-call screen opens again.